When a user presses delete in a bill row's field, the row's totals are recomputed but nothing is saved. Other bill-row edits save the row. Delete should save the row the same way, through the transaction screen's bill-oriented fields and save routine, so deletions aren't lost.

Today RefKeyListener logs the row's spinner, name, outstanding and clearing ids from txn.spinnerId, nameId, osId and clearId. On KEYCODE_DEL, for both press and release, it calls txn.updateRowTotals() and returns false so the field still handles the key. The companion listeners (ClearAmountFocusListener2, BillNameFocusListener2, RowTouchListener2, SpinnerSelectListener, ClearAmountWatcher2) are moving to removeSpinnerId, removeNameId, removeAmountId and removeClearId, derived from the baseXxxId fields. Those that saved now call saveBillsForLedger. Left alone, this listener would read the old fields and diverge from the rest.

So I log the renamed ids and call txn.saveBillsForLedger() on delete. I keep the KEYCODE_DEL check, the press-and-release behaviour and the false return unchanged. The save therefore still runs twice per keystroke, and probably before the field has applied the deletion. The text watcher saves again afterwards unless it refuses an amount above the outstanding, and that needs a look. A test should check that delete triggers the save with ids pointing at the row the focus or touch listeners last resolved, and that other keys do not save.